The other-user (shop) page code is hard to follow because its names say something other than what the code does. The view model's helper that fires before every request is called as if it signalled "empty" and sends a "cancel request" event, when the page treats it as "show loading". Its partner is named "load" but dismisses the dialog. Aliases hide the real types and utilities, and the shop id is called a category id. I want names that match the behaviour, with nothing in what users see changing, so the next person does not misread the loading flow.

Today OtherUserInfoViewModel keeps its one-off events in a flow called mutableItems and exposes it as items. That name suggests list data, but the flow carries UserEvent values. Before each request, onStart calls dispatchEmpty, which emits UserEvent.CancelRequest. On success and on failure the code calls dispatchLoad, which emits UserEvent.DismissDialog. So the pair really means "show the loading view" and "hide it". The comments say "Empty" and "Load" and pass the confusion on. A private ErrorHandler object only forwards to ErrorUtils.message and ErrorUtils.report, and the state type is imported under the alias UserInfoState. loadMoreData and refreshData take a parameter called categoryId but pass a shop id into getGoodsList. getShopInfo, loadMoreData and refreshData also read currState and then never use it.

I want to rename things, not change behaviour. I rename the flow to mutableEvents and events, and the helpers to showLoading, dismissLoading and showToast. In UserEvent, CancelRequest becomes ShowLoading, so the event's name says what the view does with it. I also considered keeping CancelRequest and renaming only the helper. That would leave a function called showLoading that emits something called cancel, which is the kind of mismatch I am trying to remove. I drop the ErrorHandler wrapper and the UserInfoState alias and call ErrorUtils and OtherUserInfoUiState directly. The wrapper only added a second name for the same calls. I rename categoryId to shopId and remove the unused currState reads.

The order of events has to stay exactly as it is. In followShop and getShopInfo, a failure sends DismissDialog before ShowToast, so the view leaves the loading state before the message appears. A failed loadMoreData sends LoadMoreFailed and then DismissDialog, and shows no toast. A failed refreshData only dismisses. In getShopInfo, setState still copies only shopInfo. FollowEvent is still posted only after a successful follow. I keep the comments about these points and reword them to the new names.

Several other files have to change with this. In ShopIntent, the field p becomes page in RefreshData and LoadMoreData, and handleViewAction reads viewAction.page. OtherUserInfoActivity has its own aliases for showToast, getGlobalContext, getString2 and XPopup, and imports UserEvent as ShopEvent. It also has small wrappers such as getLoadingModel, setLoadingModel and setShowLoadingEnabled that only read or set loadingMode and isShowLoading. I inline those and remove the aliases, and I keep the note that the page number lives in the base class's loadingMode. Wherever the activity collects items or matches CancelRequest, it probably needs to switch to events and ShowLoading, and I still need to check those sites. I also tidy the adapter, which copies the view binding into a second variable for no reason.

One edge case is the load-more counter. It moves from setLoadingModel(getLoadingModel() + 1) to loadingMode++. That has the same effect, but the value is read after the increment, so the request still asks for the next page. Refresh still resets the counter to 1 and turns off isShowLoading. The catch block in refreshData still computes errorMessage without showing it. I leave that as it is, because this work is about names only.

A test should fix the order of events for each request while the upstream flow is faked. For a successful follow or shop-info request, the test should expect ShowLoading and then DismissDialog. For a failed one, it should expect ShowLoading, DismissDialog and then ShowToast with the message from ErrorUtils.message. A failed load-more should give LoadMoreFailed before DismissDialog. The test should also check that the page value in RefreshData and LoadMoreData reaches getGoodsList together with the shop id.